The reminder code is full of bare magic numbers. The default reminder time is 7:30, and hour type 1 means AM while 2 means PM. These values are spread across preferences, the alarm scheduling, the picker list and the adapter. That makes the code hard to read, and the places can easily drift apart. Each value should be named once and shared everywhere.

Right now PrefUtil falls back to literals when nothing is stored: getHourReminder uses 7, getMinutesReminder uses 30, and getHourTypeReminder uses 1. The meaning of 1 is hidden. AlarmReminderManager compares hourType against 1 to decide between hour % 12 and hour % 12 + 12. getHourTypeList builds its list from 1 and 2, and TimeAdapter switches on the same values. A reader has to work out from the code that 1 is AM. If one of these places changes and the others do not, a stored preference could be read back as the wrong half of the day.

I want shared named constants in the existing Constant object: an hour default, a minute default, and AM/PM types. PrefUtil's defaults should use them. The AM default should reuse TYPE_AM rather than get its own "hour type default", because it really is the AM value.

The numeric values must stay exactly as they are, since reminder types are already saved in SharedPreferences. Along with this, the adapter's item types 10/11/12 and the span codes in the text-styling helpers are probably worth naming too.

A test should check that unset preferences still read as 7:30 AM, and that an AM hour type still schedules without the +12 offset.